The seek bar size preference builds its percentage label by wrapping an already-concatenated string in String.valueOf, both when the view is created and when the bar moves. That call does nothing and is misleading to read. Please simplify the label code so it states plainly what it does, without changing the displayed text.

In the view-creation code, SeekBarPreferenceSize sets valueTextView's text to String.valueOf(currentValue + " %"). In onProgressChanged it does the same with value. In both places the int and the " %" suffix are already concatenated into a String before String.valueOf sees them, so the wrapper just hands back the same string. A reader could take it for a conversion of the number alone, or think the label is built in some other way. Dropping the wrapper and passing currentValue + " %" or value + " %" straight to setText gives exactly the same characters, including the space before the percent sign. I considered String.format or a string resource with a placeholder, but either one could change the output under some locales, and that goes beyond a cleanup.

Everything around the label stays as it is. The bar still uses setMax(max) and setProgress(currentValue), invalidate is still called, and key or accessibility steps still go to onStopTrackingTouch when fromTouch is true and the bar is not pressed. Nothing else has to change with it. A test should check that the label reads the number followed by " %" when the view opens and again after the progress moves.